ExtraItemAdapter no longer builds against the rest of the list code. The empty-state row, the paging progress row and the per-item height step still reach for members under names and forms that the view holders, the list fragment and the base adapter no longer offer. The adapter should compile again and behave as before: the empty or error row shows the fragment's title, the paging spinner runs indeterminate, and item heights are still adjusted. Its siblings already make the same move.

In onBindViewHolder, ExtraItemAdapter reads the title from `this.fragment.titleText` and writes it into the empty row through the public `emptyTitle` field of EmptyViewHolder2. It turns on the paging spinner through the `progressBar` field of PagingProgressViewHolder and sizes rows with `resizeItemView`. Those members are probably gone. The holders now seem to expose plain Kotlin properties, so Java callers have to use `getEmptyTitle()` and `getProgressBar()`. The fragment's field is now `title`. BaseListAdapter and StaggeredCommentAdapter already call `getProgressBar()`, and StaggeredCommentAdapter calls `adjustItemHeight`, so the height helper lives under that name. BaseArtworkAdapter now declares `headerHolder` as a @JvmField, which keeps the existing `this.headerHolder = ...` assignments valid from Java. I could add @JvmField to every holder field instead of going through getters, but the sibling adapters have already settled on the accessors, so I follow them.

I keep the logic as it is. In the loading/empty branch, the title is set through `headerHolder` after `notifyLayoutChanged()`, with the existing null check, and not through the local holder. I also keep the note that `fragment` is non-null in the activity path. I should check that `adjustItemHeight` takes the same position-and-view arguments as `resizeItemView` did. A test should bind an EmptyViewHolder2 and assert that its title equals the fragment's `title`. It should bind a PagingProgressViewHolder and assert that the bar is indeterminate.